The pull-to-refresh listeners across the app implement an interface called `t` with a method called `a`, so nobody reading them can tell what they hook into. They should use the pull-to-refresh library's named refresh-listener callback, so the code is readable and matches the library's documented API.

OfflineWorkRefreshListener implements `com.handmark.pulltorefresh.library.t` and overrides `a(PullToRefreshBase)`, which just calls `owner.loadWorks()` on every pull, with no paging. The names `t` and `a` say nothing about their role. The library exposes the same callback as the nested `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, so I switch the import and the override to those names and keep the body unchanged.

This has to happen together across all the listeners. FindRank, SingerFragment's PullRefreshListener, Grid, Opus, FindAct, NativeWork, Works, SingerList, Rank, Recommend and PrivateWorkFragment's PullRefreshListener all implement `t` the same way. The library's interface and every call site that registers a listener need a look, because changing only some of these would break compilation. The `A()` calls on the views stay as they are for now. A test should confirm that a pull still reaches `loadWorks()` through `onRefresh`.